Shift-clicking items in machine GUIs misroutes them. When an item can't go into a machine slot, it should move between the player's main inventory and hotbar. Today the target ranges start too high, so some inventory slots never receive items. Also, the menu should remember the machine's block position.

In the quick-move logic of MachineMenu, when a stack has no machine slot to go to, it is pushed with m_38903_ into a fallback range. In one branch that range is 10 to 29, and in the other it is 9 to 28. The hotbar range right after is 29 to 38 or 28 to 37. These bounds look like they assume more machine slots ahead of the player inventory than the menu actually has. That leaves the first several inventory slots, from index 2 or 1 up to the old start, skipped as targets. The fix is to move the lower bound down to 2 and 1, so the whole main inventory is covered. I keep the upper bounds and the hotbar ranges as they are.

I also store machineTile.m_58899_() in a pos field in the constructor. Other code, probably stillValid or a subclass, can then check distance to the block without going through the tile each time. The pos field has to exist on the class. A test should shift-click a non-insertable item from the hotbar and see it land in the first free main-inventory slot. It should also confirm that the machine's own slots are never filled by this fallback.